When the preferences dialog is reloaded, the view tab can keep showing the user's last unsaved click instead of the stored setting. If the stored projection is parallel but Perspective was clicked earlier, reloading still shows Perspective. Reading the panel back then saves the wrong choice. Reloading should always show the stored choices.

Right now `ViewPanel.set()` calls `setSelected` on only the first button of each pair, `radioPerspective` and `radioPhysical`. It passes true or false depending on whether the stored policy is perspective or physical. Calling `setSelected(false)` on a radio button probably does not select its partner, and with a button group it may do nothing. So when the stored value is parallel or virtual, whatever was clicked last stays selected. A later `get()` then writes that stale choice back into `Preferences.view`.

The fix is to also set `radioParallel` and `radioVirtual` explicitly, using the negated comparison, so each pair always reflects the stored value. I keep the comparisons against perspective and physical, so any value that is not those counts as the other button. The world panel has the same shape and probably needs the same treatment; I still need to look at it. A test should load parallel, click Perspective, reload, and then call `get()`. It should assert that the projection is still parallel and that the world type follows the newly stored value.